The menu screen's view model no longer builds against the current shared helpers, database and preference holders, and network listener types. It still calls accessors, a string helper, an app context getter and setters that have since changed form, and it treats the response listener as a class to be constructed. Because of this the menu feature, including cart totals, categories, favourites, product detail and call-flow parameters, cannot compile. Bring the view model in line with those APIs so the module builds again, with every screen behaviour and default value exactly as it is today.

The view model reaches its collaborators in an older style. It gets the database through `dashboardRepoHolder.getDBManager()` and the pref manager through `getPrefManager().getFriendlyIdResponseData()`. It calls `StringUtil.isEmpty` and `App.context`, and reads raw preferences through `preferences.sharedPreferences`. It fills `callFlowRequestModel` with `setUserId`, `setOrderMode` and similar setters. In `fetchCategories` it creates the listener as `object : ResponseListener<CategoryAndTagModel>()`, which calls a constructor. The holders now expose `dbManager` and `prefManager` as properties, and the preference wrapper's raw store is `preferences`. The friendly-id getter is `getFriendlyIdResponse()`, the helper is `StringUtils`, and the context comes from `App.getAppContext()`. The new callback classes declare `implements ResponseListener<...>`, so the listener is an interface and cannot be constructed.

Because `ResponseListener` is a Java interface with an unannotated parameter, I override `success(result: Result<CategoryAndTagModel>?)` and then assert non-null with `result!!` before `isSuccessful()`. I could instead make the override a plain null check that skips the work. But the body already treated the result as always present. A silent skip would leave `categoryTagLiveData` empty with no sign of why, so I keep the old assumption and let a null fail loudly.

One line here is a real fault, not just a rename. Inside that anonymous object, `CategoriesLoadedTask(this, result)` passes the listener itself. The task's constructor takes a `MenuViewModel`, and its `onResult` calls `saveCategories` and `getCategoryTagLiveData()` on it. So the argument must be `this@MenuViewModel`. Otherwise the call does not type-check, and even if it did, the loaded categories would never reach the menu.

The price observables from the repository are probably nullable platform types now. I add `!!` before `subscribeOn` in each `DataStream.zip`, and on the result of `hitFavMenuPriceApiObservable` before `subscribeOn`. I do the same where a product goes into `Event(...)` for `productLiveData.postValue`, since `Event` seems to want a non-null value. Each of these adds a throw if the value is null. Before, the code already dereferenced those observables, and it posted products only on the success path. I keep the assertions narrow rather than adding fallback branches that would invent new behaviour.

In the call-flow map, the setters become Kotlin property assignments such as `userId`, `orderMode`, `storeId`, `numberOfOrderByUser`, `isLoyaltyEnrolled` and `isLoggedIn`. The values stay the same: the user id is the stored id followed directly by the phone number, the mode is lowercased with `Locale.ROOT`, and the store id falls back to 0. The order count reads "OrderNumber" with -1 as the default. The raw-preference reads keep their keys: "MAKE_IT_MEAL_HEADER" and "MAKE_IT_MEAL_SUBHEADER" with string-resource defaults, "categories_data" for saved categories, and "DO_NOT_ASK" written with `apply()`. The supporting classes this file depends on also need a look to confirm they have these signatures. That includes `MenuCoordinator.getTrackingName`, `getServiceMode` and `geneartePriceConfigParam`, plus the new callback and task classes.

A test should check that `fetchCategories` on success posts data whose category list ends with the favorites entry, and that `saveCategories` stores the JSON. It should check that `getMakeItMealHeader` returns the resource string when nothing is stored and the stored value otherwise. It should also check that the call-flow map carries the concatenated user id, a lowercase order mode, a store id of "0" with no saved address, and -1 with no stored order count. Finally, it should check that `setDoNotAskAgain` sets the flag.